Every data-row builder and reader tests row types against bare numbers: 1 for a data row, 2 for a commit row. These magic values are scattered and easy to mistype or misread. Row-type checks should refer to named, shared meanings so intent is clear and consistent everywhere.

In CrqDataRowBuilder the main loop reads m_crqCurrentRow from m_crqReader and branches on getRowType(). A value of 1 goes to the data-row path and 2 to the commit path, which takes its transaction row from m_crqPrevRow. Only a comment tells the reader what each number means. The same literal comparisons appear in the Log, DB2 message, Postgres, trigger-mirror and CDC-mirror builders and their readers. PostgresDataRowReader also assigns the literals when it maps operation characters to row types. I want one named definition of each type on QtblRow, DATA_ROW and COMMIT_ROW, and every comparison and assignment should use those names.

The values must stay exactly 1 and 2, because rows are still built with literal type arguments in places. One example is the DMXCDCMsgRow_db2 constructor that passes 2. Behavior must not change. A test should confirm that data rows and commit rows still reach the same branches as before, and that any other type still falls through to the existing handling.